The deep-link helper `navigation.DeepLinks` is imported under different aliases across the app (`Router`, `Navigator`), so the same call looks different from file to file and is harder to search and read. Every file should refer to it by its real name.

Right now `UpdateProfileActivity` imports `navigation.DeepLinks as Router`. Its "Go to Sign In" dialog action finishes the activity and starts `Router.intent("auth/auth?type=login")`. Other screens alias the same object as `Router` or `Navigator`. A reader grepping for `DeepLinks.intent` misses these call sites, and "Router" is easy to confuse with real router types such as `pi.GroceryRouter`. The aliases add nothing, so I'm dropping them and calling `DeepLinks.intent` directly. I considered standardizing on one alias instead, but that would still hide the real name.

I'm doing the same across the sign-up, add-card and account screens and the account `Open*Action` classes. While I'm in `AccountFragment`, I'll also drop its `HostFragment` and `itemAdapter` aliases. Before removing each alias I need to check that no other `DeepLinks` import would clash with the bare name. Behavior shouldn't change: the route strings and the finish-then-start order stay the same. A compile check is the real test. A UI test that the dialog's positive action still opens the login route would also pin it down.